The add-ship screen's picture grid hard-codes its limits as bare numbers: index 2 for the last slot and 3 for the maximum picture count. These appear in several click handlers and in the code that restores the "add" tile. The values are easy to misread and can drift apart if one is edited. They should be expressed by name, and the grid should behave exactly as it does today.

The grid holds up to three pictures plus an add tile whose path is the string form of R.drawable.icon_add_ship_record. In the camera-permission onSuccess callbacks, an index other than 2 opens bottomDialog directly. At index 2, a path check decides between the picker and showing the pictures, because that slot holds either the tile or a real third picture. After entries are removed from showData.get(mParentPo).getPicList(), the tile localMediaAdd is re-appended whenever the list size is not 3. The literal 2 appears three times and the 3 once. They encode one rule, "last slot of a three-picture grid", so I name the index as a constant for the last picture slot and compare the size against checkPicCount. The two values have to stay consistent, with the last index one less than the count, so nobody can change one and not the other. Nearby, InvoiceActivity gets the same kind of cleanup, swapping setTextSize(2, …) for TypedValue.COMPLEX_UNIT_SP.

This is meant to keep the grid's behaviour exactly as it is, so the tests are about preserving it. With two pictures, tapping index 2 must open the picker. With three pictures, tapping index 2 must show the pictures rather than the picker. Other indices must go straight to bottomDialog. Deleting a picture from a full list must bring the add tile back, and a list that is still at the maximum must not get a tile.